The UI tests for the day, month and year views, holidays, calendar sync, the PDF report and pay settings read the real current date. Their outcome therefore changes with the day they run, such as at a month's end or a year's turn. Each test should instead run on a fixed, known day, with the app seeing the same date as the test, so that results are repeatable.

At present DayViewTest takes `Calendar.getInstance()` for today and derives the day, month and year it taps and checks. The app under test probably reads the system clock on its own, so test and app only agree because both see the wall clock. On unlucky days, for example near a month boundary or with a short month, the flow can land in a different place. I want one helper in AppTest that pins the clock to a chosen day and hands back that Calendar (`fixDay()`). A second helper, `day()`, gives further copies of that day where a test needs more than one Calendar.

For the app's own time reads to follow a shadowed clock, Robolectric has to instrument the app's classes too. So the @Config gains `instrumentedPackages` for "velveto.", "anywheresoftware." and "b4a.", and every affected test class gets the same setting. In the tests that start the app, `fixDay()` has to run before `AppDriver.start()`. That way the app starts already on the fixed day. In DayViewTest the call replaces the existing `now`, which already comes before the widget and app setup. The tests should then pass on any real date.